The setting-screen menu callback is built on types with unclear names: a local one-argument callback interface, a "done" marker read as wm5.a, a pair type qi3, and a helper ca2.h that reports properties used before they are set. Because of this, the callback cannot be handed straight to Kotlin code that expects an ordinary one-argument function, and the code is hard to read. It should use the Kotlin standard library's function, unit and pair types and its uninitialized-property exception, so it works with Kotlin callers. Each branch should behave as it does today.

SettingMenuCallback implements OneArgCallback and picks a branch in invoke by tag. Most branches return a marker value read from wm5.a. Case 5 casts its argument to wm5 and never reads it. Case 6 casts its argument to qi3 and takes the AppInfoData from loaded.H. Wherever a late-set field is null (passcodeHelper, persistentPreferences, userFeatureManager, menuAdapter, binding), the code calls ca2.h with the property name and then does `throw null`. These names are unclear, but the usage matches Kotlin's Function1, Unit.INSTANCE, Pair and Intrinsics.throwUninitializedPropertyAccessException.

The need comes from the callers. The surrounding code is moving to the Kotlin types at the same time. CalendarAction now becomes a Function0 and reads endPicker as a Function1 instead of a OneArgCallback. PaymentHistoryCallback and ResultHandler3 become Function1. A menu callback that still implements the local interface would not fit fields or parameters typed as Function1. I could keep OneArgCallback and wrap it in an adapter wherever it crosses into Kotlin code, but that adds a layer for every such crossing and leaves the unclear names in place. Switching to the standard types directly is simpler and matches how the sibling callbacks are being converted.

I keep the raw Function1 so that invoke still takes and returns Object, which leaves the switch body as it is. Every unit return becomes Unit.INSTANCE through the local `unit` variable. The uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the `throw null` after each one: the Java compiler does not know that call never returns, and the existing comment already says the throw ends the call.

There are edge cases. Case 5 now casts its argument to Unit, so whatever triggers the restart has to send Unit.INSTANCE; any other value would fail the cast even though the argument is never used. Case 6 casts to Pair, so the loader feeding it must now deliver a kotlin.Pair. The `.H` access on the cast value still needs a look, because kotlin.Pair exposes its first component through getFirst() rather than through a field with that name. The other producers and consumers of these callbacks probably need the same swap, and I will check them across the project before relying on the casts.

A test should pin down several things. invoke returns Unit.INSTANCE on the normal menu paths. A null binding or menuAdapter in case 6 raises UninitializedPropertyAccessException carrying that property name, and does not touch the adapter. Case 6, given a Pair whose first element is an AppInfoData, stores that info for the VERSION item's store links, and a null info leaves those links null. Case 5, given Unit.INSTANCE, restarts MainActivity only when an activity is attached and does nothing otherwise. The instance should also be usable anywhere a Kotlin one-argument function is expected.